In "我的收藏" (favourites), tapping a chapter or course header folds or unfolds its questions, but the arrow beside it turns the wrong way. When a header is collapsed, the arrow swings to the open angle, and when it is expanded, the arrow swings to the folded angle. The chapter tab and the library tab both do this. The arrow should always match the header's new state: turned to -90 when folded and back to 0 when open, so users can see at a glance which sections are open.

The three favourites root node providers (chapter, course and library) share one pattern in their click handler. Each reads `isExpanded()` on the bean, starts an arrow rotation animation, and then calls `getAdapter().expandOrCollapse(position)`. The comments already say the state is read before the toggle, yet the branches are inverted. An expanded node animates to 0, which is the angle it already has, and a collapsed node animates to -90. So the arrow lands on the angle of the state the node is leaving. The fix is to swap the targets: expanded goes to -90 and collapsed goes to 0. I'll also extend each comment to say that the arrow turns to the angle of the other state. Another option is to read the state after `expandOrCollapse` and keep the old mapping, but that would depend on the adapter having updated the bean synchronously, which I'd have to confirm. Keeping the read-before-toggle structure and swapping the angles is the smaller change and matches the existing comments.

For the test, I favourite one question from practice 11 and one from unit 101. Then I open the favourites menu and run the same check on the chapter fragment's list and then the library fragment's list. The check takes the arrow of row 0 after a forced layout, taps the row, and asserts the rotation is -90. It taps again and asserts 0, and finally confirms the item count matches what it was at the start. To do the layout, `layout` in `QuestionTests` needs to be package-visible. Rotation is read straight after the click, so the assertion depends on the test harness ending the 200 ms animation on its own. The course provider gets the same fix but this test does not exercise it.